The composable that reports whether the app is exempt from battery optimizations does not keep up with the system setting. When the user changes the exemption in system settings and comes back, the UI should show the new state without a restart.

Right now rememberBatteryUnrestricted reads the lifecycle owner from LifecycleLocals.localLifecycleOwner and casts it to LifecycleHost. It casts the remembered object to a MutableStateFlow. Neither type fits what the lifecycle-watching effect needs. A lifecycle observer has to be attached through an androidx LifecycleOwner and its getLifecycle(). The value the composable exposes should be a Compose MutableState, so that setting it triggers recomposition. I am switching the owner cast to androidx.lifecycle.LifecycleOwner and the remembered holder to MutableState. I am not adapting the flow, because the effect body writes through setValue anyway.

The remembered listener keys on the flow, the application context and the owner through changed and changedInstance. A new owner then probably produces a new effect, and disposal removes the old observer. Other places still need a look: the code that creates the remembered value, which probably must create a MutableState rather than a flow, and any reader of the returned value. A test should change the exemption, deliver ON_RESUME, and assert that the state follows isBatteryOptimizationIgnored. It should also check that disposing the effect removes the observer.